Several click handlers and observers contain leftover boilerplate. They re-copy the dialog or activity into a local variable, read an unused static defaultIndex, and repeat null checks that do nothing. This clutter hides what each branch actually does. The handlers should be cleaned up so each branch reads directly, with no change in behaviour.

In NotifyGuideClickListener.onClick, both switch branches begin by copying this.dialog into a local named dialog and reading NotifyGuideDialog.defaultIndex into a local that nothing uses. The local dialog shadows the field. Dropping it means the later references to dialog.listener and dialog.dismiss() resolve to the field this.dialog, which is the same object, so behaviour is unchanged. The order stays the same. Case 0 reads the listener, calls it if it is non-null, then dismisses. The default branch dismisses first and then reads the listener.

Once no class reads defaultIndex any more, the constant itself can go from NotifyGuideDialog and PermissionDialog. The same dead reads go in PermissionLinkClickListener and in the observers. The observers also drop their redundant "this$0" null checks. I still need to confirm there are no other readers of defaultIndex before removing it. A test should check that the confirm path notifies the listener when one is set, that a null listener only dismisses, and that the close path dismisses before onClose.